In the radio search screen, the field holding the full station list parsed from preferences is called `nullSearchResults`. The name suggests a list of empty results, not the list every query filters, so readers misread the search logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `RadioSearchActivity` keeps the stations parsed by `convertFromJsonToRadioList` in `nullSearchResults`. Every non-blank query builds a fresh `searchResults` list by looping over that field. So the field is the source set for filtering. It is not a result of any null search, and the name misleads anyone tracing why a search finds nothing. I'm renaming it to `allRadios`, which states the role plainly. A plain rename is enough. The field is private, so the only uses are the declaration, the Gson assignment and the loop in the query handler. I'll still check the rest of the class for any other reference. This sits alongside similar renames in the genres adapter and the list presenter, each fixing a name that no longer fits.

The behaviour stays exactly as it is. The field starts as an empty list. When nothing is saved it stays empty and every search finds nothing. Stations with a missing name or country still never match. One edge case carries through unchanged: Gson can probably return null for a null or "null" JSON string, and the loop would then fail. The rename doesn't change that. No new test is really needed. Existing search tests, if there are any, should pass untouched, and a build confirms that no stale reference is left.